Coroutine launches in the redeem flow of InputViewModel, and in the input-collection action, go through a project wrapper, AppScope.launch. It takes positional nulls and an unexplained trailing integer, so the actual context and start mode are hard to read. Calls should state both explicitly, with behaviour unchanged.

Today the redeem path clears the error message and result, sets loading, and then calls AppScope.launch on the view model's scope (obtained through m0_2.i(this)). It passes null for context and start and a trailing 3, and the job is a ShareRedeemJob. The collection action calls the same wrapper with an explicit UNDISPATCHED start, a null context and a trailing 1. I read those integers as probably bitmasks marking which arguments fall back to defaults: 3 for both context and start, 1 for context only. If that holds, the defaults are an empty context and DEFAULT start. I still want to confirm this against AppScope itself before relying on it.

So I call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and either CoroutineStart.DEFAULT or the existing UNDISPATCHED start. I swap the AppScope import for the coroutine imports each file needs. Other callers of AppScope probably need the same treatment, so I should search for them. A test should pin down that a redeem still runs ShareRedeemJob with loading set, and that both CollectJob variants still start undispatched.